The key-wrapping helpers in MQeSharedKey, and several certificate and cert-request methods, have single-letter names like a and b. This makes call sites in the attributes, sessions and tests hard to read. They should get descriptive names that say what each one does.

Right now MQeSharedKey.a wraps a seed with an RSA public key {modulus, exponent}, and MQeSharedKey.b unwraps it with a CRT private key. Both pass their arguments straight through to CL.rsa. MQeWTLSCertificate also has an a() method that only returns getRSAIntegers(), with a comment saying the registries and attributes read the key under that name. MQeMiniCertRequest overloads a for connecting, creating the request, fetching the server mini-cert and disconnecting. Each reader has to work out which a is meant from the argument list. I'm renaming the helpers to wrap and unwrap and the request methods to connect, createRequest, getServerMiniCert and disconnect. I'm deleting the certificate alias rather than renaming it, because getRSAIntegers already exists and callers can use it directly.

Behaviour doesn't change, and the visibility of wrap and unwrap stays as it was for a and b. Every caller has to move over, and that's probably more than the uses I know of in MQeMTrustAttribute, MQePrivateSession and this test, so I still need a project-wide search for leftover a()/b() calls. The existing test already pins the behaviour, and it only needs the new names. It checks three things: wrapping hides the seed, unwrapping with the full key gets the seed back, and two wraps of the same seed differ because of the random padding.